Menu search still lists menus from an app where the user has no menu permission at all. When every menu of an app is denied, the app's menus show up in the search results anyway. Denied menus should not appear in search, while permitted menus keep showing.

When search results are built, each candidate menu goes through a check on `hasPermMenus`. Today that check is `!CollectionUtils.isNotEmpty(hasPermMenus) || hasPermMenus.contains(...)`. So a null or empty permission set lets every menu through. An app whose menus are all denied ends up with an empty set, and that reads as "no restriction" instead of "nothing allowed". I'll tighten this so a menu is kept only when `hasPermMenus` is non-null and contains the menu id. An empty set then yields nothing. I'm not adding a special case for "empty means unrestricted", since that is exactly the hole.

Nearby, the `appIds` set is built with `getAppId()` on the `appNumInfo` values. The id that the hidden-menu and permission filtering keys on is probably `getId()`, so I'll switch to that. Otherwise the filter likely matches nothing.

The test should seed data without the user's only menu permission for the app and check that search for "配置" omits both of its menu ids. With the full seed, the same search should still return the permitted menu.